The message classes in this package are built on a home-grown base type, RequestEncoder, together with its own reader, writer, exception types and shared lock and default holders. The standard protobuf nano runtime already provides all of these. We want every message, including the small placeholder FieldEntry, to run on the nano runtime so that there is one consistent serialization stack and less duplicated code to maintain.

FieldEntry holds no fields and reads nothing. Today it extends RequestEncoder and guards its lazily created empty array with LockHolder.LOCK. Its mergeFrom takes an InputReader and throws ParseException, and its writeTo takes a ProtoOutput, throws WriteException and writes nothing. The sibling messages, such as AliasItem, GroupEntry and ExtendedMessage, are moving to MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, with InternalNano.LAZY_INIT_LOCK as the lock. If FieldEntry is left on the old base, it no longer fits the same type hierarchy as ExtendedMessage, which refers to it as field 12. Swapping a shim for the library, instead of keeping RequestEncoder as a thin adapter, avoids two parallel APIs.

For this class the work is mechanical. I change the superclass and the lock object, and I change the mergeFrom and writeTo signatures to the nano types with IOException. The double-checked lazy initialisation of cachedEmptyArray keeps its shape, only on the shared nano lock. The tag loop in mergeFrom keeps its existing structure. Whether the old helper types can then be deleted still needs a look across the package. A test should check that an ExtendedMessage carrying field 12 parses and re-serialises cleanly, and that emptyArray returns the same zero-length instance on every call.